In the second-hand "want" submission screen, a blocked user who taps save finds the save button stuck disabled until they leave the screen. The button should become clickable again after a blocked attempt, as it already does after a completed upload or a no-network failure.

In doPost, once checkVailid passes, btn_fshtw_save is made unclickable before the upload. Per the doc comment, it becomes clickable again only in onPostExecute or in the no-network branch, where Notice.notice shows error_network_disable. The branch taken when the user is blocked does nothing, so the button is never restored. The comment even states this outcome, and I am treating it as the bug it is.

The smallest fix gives that outer condition an else that calls setClickable(true), mirroring the no-network branch. Moving the disable call into the upload path would also work, but it would change the order of existing behaviour in more places. I also need to update the doc comment so it lists the blocked case. I add no new message to the blocked path. A test should check three outcomes: after doPost for a blocked user the button is clickable; with no network it is also clickable; and for a normal upload it stays unclickable until onPostExecute runs.